The dialog callback in CustomDialogItemSelectedListener is misspelled as OnCuetemDialogItemSelected. The typo appears in every implementing activity, in the dialogs that invoke it, and in comments. It should read OnCustomDialogItemSelected everywhere, so the name matches the interface and is easy to find and understand.

The listener interface declares OnCuetemDialogItemSelected(int which, int tag). StartFragmentDialog and SetRingTimeDialog call it on mListener. NapSetActivity, SmartWeatherActivity, EventSetActivity, AlarmSetActivity and GeneralSetActivity override it. Comments in NapSetActivity, AlarmSetActivity and GeneralSetActivity also spell it "Cuetem". The behaviour is fine. The problem is only the name, which is a typo of "Custom". The interface itself is already named CustomDialogItemSelectedListener, so the method should match it.

Because every implementer uses @Override, renaming the interface method alone would break compilation until all overrides and both call sites change with it. I am renaming the declaration, both dialog calls, every override and the comments that cite the method, all at once. I am not adding a deprecated alias, because it would leave two names and each implementer would still need changing. The parameter names and bodies stay as they are. A successful build is the main check. A grep for "Cuetem" should then find nothing, and any other implementers elsewhere in the project still need a look.